When a file download fails in FileResponseReceiver, the error is only printed or silently swallowed, so the caller never learns the download went wrong. Failures should be reported through the command's callback with a failure state, so callers can react instead of waiting on a result that never arrives.

At present receiveResponse catches MalformedURLException and IOException around the stream copy and only calls printStackTrace. An outer catch of Throwable swallows everything else, and its comment says the connection is still returned. Nothing reaches mCommand's callback on failure, so whoever issued the command gets no signal. The outer catch probably covers cases like a null connection or a target path without a parent directory.

I'll add one small helper that takes the Throwable and, if mCommand.getCommandCallBack() is non-null, calls onResult(-1, 0, e.toString()). All three catch sites call it, which keeps the null check in one place. The printStackTrace calls and the finally cleanup stay as they are, and the method still returns conn in every case, so its contract does not change. I'll also update the Javadoc and the outer comment to describe the reporting. A test should check that an IOException during the copy, and a null connection, each lead to exactly one onResult call with state -1. It should also check that a missing callback does not throw.